The long preference getter and setter in DWMPrefUtils take boxed Long arguments, so passing a null default or a null value crashes with a NullPointerException when it is unboxed. Callers such as the DAO expiry checks should not be able to hit that crash. The methods should accept only plain long values.

Right now getPrefLong takes a Long default and editPrefLong takes a Long value. Both pass straight through to prefs.getLong and putLong, which want a primitive long. The boxed value is therefore auto-unboxed at that call, and a null default or value throws a NullPointerException at runtime. The comments inside each method already say so. Adding a null check inside each method would only move the question of what a null means. Taking a primitive long makes the compiler refuse null altogether, and a literal like 0 or System.currentTimeMillis() fits with no change.

Callers that pass a literal, such as DWMTestimonialDao with 0 and currentTimeMillis, compile, and the int literal 0, which cannot be boxed to Long, compiles only now. A missing stamp still reads as 0, so the first expiry check is expired. Any caller that passes a Long variable that could be null needs a look, because it would now unbox at the call site instead. A test should store a long, read it back, and read a missing key to get the default.